In the training question list, only one checkbox is meant to be selected at a time. Checking a new row leaves the earlier row's model still flagged as checked, so the saved data reports several selections. Only the current pick should be marked checked in the data.

Right now onBindViewHolder checks chk_na only for the row whose position equals lastSelectedPosition. The comment says binding that row also sets its model's checked flag, and the click listener does nothing but store getAdapterPosition() and call notifyDataSetChanged. The views look correct, but nothing ever clears the flag on the model that was picked before, so every row ever selected stays true in auditChildModelList. Any code that later reads getIschecked from the list will probably see several selections.

In the click handler, I clear the previous pick's flag before moving lastSelectedPosition. I could instead clear every model in a loop, but resetting just the one previous index is enough because that index is the only stale true. The guards matter. The previous position may be the same as the clicked one. It may be negative before any pick. It may also fall outside the list after a change, so I only call setIschecked(false) when the index differs and is in range. I update the comment in onBindViewHolder to match the new behaviour. A test should select row A and then row B, then assert that only B's model reports checked. It should also assert that clicking the same row twice keeps it checked.